Fading music in and out misbehaves in two ways. At the end of a fade-in the volume jumps sharply: the set volume is applied twice while the fade climbs, then only once at the top. Also, asking for a new track, or another stop, while a fade is still running leaves the old fade going. A fade-out that is still running can then lower and release the track that just started. Fades should climb smoothly to the requested volume and end exactly there. Only the latest fade, play or stop request should affect the player, so a new track keeps playing.

Two fades run off timers that are local to the methods that start them. One is the fade-in started from the player-creation runnable in the fading Play. The other is the fade-out in Stop(fadeDuration). Nothing keeps a handle to either timer. A Play asked for during a fade-out reserves itself and calls Stop(fadeDuration), which starts a second countdown timer while the first is still ticking. The first timer keeps lowering miVolume. Its own run method probably stops and releases the player once it reaches the bottom, and that player may by then be the next track. Immediate Play and Stop cannot halt a running fade either.

The jump comes from UpdateVolume. It multiplies the curve by mfVolume, clamps, and then passes mfVolume * fVolume to setVolume, so mid-fade the output is mfVolume squared times the curve. At miVolume 99 the curve is already 1, so the output is mfVolume squared. At 100 the curve is infinite and clamps to 1, so the last step lands on mfVolume alone. With mfVolume 0.5 that is a step from 0.25 to 0.5. My fix is to clamp the raw curve first, scale it by mfVolume once, and pass that value straight to setVolume.

For the timers, one option is a generation counter that each task checks before it acts. A Timer already has cancel(), though, and only one fade should ever be live. So I keep a single field for the current fade timer and assign it wherever a fade timer is created. A small helper cancels it, and I call it from Play, Stop, the fade-starting Play, and Stop(fadeDuration) before a new countdown starts. A cancelled Timer cannot be rescheduled, so each fade still makes a new one. Timer.cancel() does not interrupt a task that is already running, so one last tick may still land. Creation of the fade-in timer happens later on mHandler's thread, so the field is written there, while cancels come from the caller's thread. I need to check that this ordering holds up, and probably make the field volatile.

The tests should record every setVolume call through a shadow of MediaPlayer. Across a fade-in to 0.5, no two consecutive values should differ by 0.1 or more, and the fade should end at 0.5. A second test starts a track, begins a long fade-out, and asks for another track partway through. After the first fade's full duration, the second player should still be current and playing, at exactly the requested 0.8.